TabElement still imports its icon, layout and theme pieces from the short-named packages tb, ub and wl, while the rest of the UI is moving to the shared icons, radd and theme modules. The tab should use the same shared modules, so that it builds against them and picks up the same accent and text colours and body typography as the other screens.

Right now TabElement draws its label with AppTheme.typography.body.regular. The colour is AppTheme.color.fill.primary when the tab is selected and AppTheme.color.text.primary when it is not. Below the label it puts a 12dp spacer and then an Icon built with param = IconParams(res = R.drawable.tab_pointer_icon). The theme and icon names among these come from tb and wl. The related components, such as Header, the step item and the bottom sheet, are switching to icons.Icon, radd.RADDBox and radd.RADDColumn, and to the lowercase appTheme accessor from the theme module. If this file is left out, it stays tied to packages the rest of the UI is leaving behind.

I'll swap the imports and map each theme value to the closest token in the new API. Body typography becomes appTheme.typography.body. Selected maps to colors.accent.color and unselected to colors.text.color, and the new Icon takes a params argument. The selected and unselected branches and the empty-string fallback for a null label stay as they are. A visual check should confirm that the selected tab still uses the accent colour and the pointer icon still renders.